In the home feed list, rows get their content from whatever was previously bound into a recycled view. A post without a user still shows the previous row's avatar, author name and follow button state. Tapping that avatar reads the missing user's id. Topic section 0 keeps stale content from an earlier bind. Every row should show only its own data, and tapping an avatar should never fail.

The adapter reuses row views. In the user branch, only the data.user != null case touches userImage, authorName and follow, so a recycled view keeps the last user's avatar, name and follow background. The follow click listener also stays, still wired to that earlier user. The avatar click listener is attached no matter whether a user exists, and it reads data.user.id, which fails when user is null. In the topic setData, the switch has no case for type 0. Section 0 therefore binds nothing and keeps the previous content.

I add an else branch that hides userImage, sets authorName to empty, restores follow to the add_attention_btn background, and clears the follow listener. That way nothing stale can be tapped. I could skip attaching the avatar listener when there is no user, but then the old listener would survive on the recycled view. I keep the listener and check data.user != null inside it before the network check. For section 0, I let it fall through to the same binding as cases 1 to 3. A test should bind a row with a user, rebind that view without one, and check that the avatar is hidden, the name is empty, the follow button is reset, and a tap does nothing.